The shell's snackbar bus is hard to read and maintain: its channel, flow and send calls go through helpers with unclear names and bare numeric arguments. It should read as ordinary coroutine code while keeping today's behaviour: buffered, non-suspending sends, blank text dropped, and a flow the snackbar host collects.

Today `ShellSnackbarBus.messages` comes from `a7.e0_2.a(-2, 6, null)`, `messageFlow` from `t8.d_2(messages, false)`, and `showMessage` calls `messages.o(...)`. The names tell me nothing. The `-2` is probably the buffered-capacity constant, and the `false` probably means the flow does not consume the channel. I plan to write these as `Channel<ShellSnackbarMessage>(Channel.BUFFERED)`, `receiveAsFlow()` and `trySend`. I prefer `receiveAsFlow` to `consumeAsFlow` because the emitter runs as a `LaunchedEffect` block and may start collecting again after a cancel. A consuming flow would cancel the channel and allow only one collection. `showMessage` is not a suspend function, so it needs the non-suspending `trySend`, and the blank check stays in front of it.

The emitter changes alongside: it now calls `messageFlow.collect` on a `SnackbarHostState`. A test should check three things. Empty or whitespace-only text shows nothing. A message sent before collection starts is still delivered exactly once. Collection can stop and restart without closing the bus.